The coupon list screen no longer builds, because the named page-size argument it passes to the Pinduoduo and Taobao coupon search requests does not match their current parameter name. The search should compile again and still fetch 50 results per page with the chosen sort.

Right now the screen clears mYhjShowList and then calls either YhjRequest.getPddYhj or YhjRequest.getTaoBaoYhj, depending on isPdd. Both calls pass the search key, a named pageSize of 50, and sort = sortKey. The result goes onto the io scheduler, is observed on the main thread and is handled by a DataObserver of TaoBaoYhjResp. The request helpers probably call that parameter size now and not pageSize, so the named argument no longer resolves. The comment says the page argument is meant to stay at its default, which explains why named arguments are used here at all.

I could switch to positional arguments, but then I would have to supply the page value explicitly, and the call would become fragile if the parameter order changed. So I keep named arguments and just rename pageSize to size in both branches, leaving the value of 50 and the sort untouched. I still need to check whether other callers of these two request functions use the old name. A quick check should confirm the request still goes out with 50 as the page size and the default page.